Several entity getters that return `Integer` call `.intValue()` explicitly, which static analysis flags as redundant unboxing. I'd like that cleanup in the supplier score history class and the unit cost calculation line. Callers must see exactly the same values, with a null field still reading as 0.

In `getSupplierAssessedReceptionCount` and `getSupplierClosedDisputeCount`, the getter returns 0 when the field is null and otherwise calls `.intValue()` on the boxed field, and the result is boxed again as an `Integer`. The explicit call adds nothing. With an `int` literal on one side and an `Integer` on the other, the conditional already has type `int`, so the field is unboxed either way. Dropping `.intValue()` reads more cleanly and leaves the semantics unchanged. I am not trying to avoid boxing here. Getting rid of it would mean returning `Integer.valueOf(0)` or changing the null-to-0 contract, and the comments say that contract is intended: the stored field stays null until set, so a flush writes null, not 0.

`UnitCostCalcLine` has the same pattern in `getMaxLevel` and `getTypeSelect`, so I'll fix it there too. Other entity classes probably share it and still need a look. A test should check that each getter returns 0 when its field is null and returns the stored value otherwise, including 0 and a large value.